The grid filter dialog records its screen markings through the marking logic's generic trackScreen call. That call is being replaced across the app by the Airship-specific tracking call. This dialog should send the same screen names through the Airship path, so its analytics stay consistent with the other screens.

Right now the dialog calls `filterViewModel.mMarquageEventLogic.trackScreen` in two places. The first is a `when` on `categoryId` that tracks "preventes_screen" for "1" and "a_l_affiche_screen" for "2", and does nothing for any other id. The second is `sendMarking`, which tracks "filtre_programmation_screen". The marking logic is being split into explicit channels: Airship events on one side, Firebase screen views and events on the other. Other fragments are moving their `trackScreen` calls to `trackAirshipEvent` in the same way. This dialog has to follow, or it will keep calling a method that probably goes away.

The fix is a plain rename at each call site. I keep the screen strings exactly as they are and keep the `when` branches unchanged, including the no-op for other category ids. I am not mapping anything to Firebase here, because this dialog only ever sent these simple screen markings. Other callers of `trackScreen` still need a look. A test should check that each branch, and `sendMarking`, sends the same string through `trackAirshipEvent`, and that an unknown category sends nothing.